The review movie tests are flaky. After navigating to a review movie, either directly through the transition manager or by tapping through "Style" and a staff member such as "Aoi", several tests wait for the movie fragment's view to be shown. They sometimes give up before the screen has finished appearing, and the test then fails even though the app behaves correctly. The tests should wait long enough for the review movie screen to appear reliably, so that failures point to real problems. The assertions about favorites, the heart icon, wearing and detail should stay the same.

Each of these tests waits for the review movie screen the same way, by calling framesUntil(20) with a condition that is true once fragment<ReviewMovieFragment>() exists and its view isShown. Four places use this wait: the initial display test, favoriteKeepsTheMovieOnTheBackendAndLightsTheHeart, and the two tests that go through "Style" and "Aoi" before tapping "wearing" or "detail". The check itself is correct. The problem is that 20 frames is probably too few for the transition, fragment creation and movie layout to finish, so the helper sometimes runs out of frames just before the view is shown. When that happens the assertTrue fails, or in the first test the failure message prints texts() and fragments().

I'm raising the frame budget to 30 in every one of those calls. That keeps the same condition and the same helper, and the four call sites stay consistent. I'm not using idleUntil instead, even though other steps in these tests use it, for example when waiting for "Aoi". Showing the fragment probably depends on frame-driven work such as transitions, and draining the idle queue may not advance it. A condition that polls on frames is the right tool here. Only the budget is wrong. I'm also not loosening the condition, because isShown is what makes the later taps on favorite_icon, wearing and detail meaningful.

A larger budget only costs time when the view never appears, and in that case the assertion still fails with the same diagnostics. Nothing else in these tests needs to change. Other tests elsewhere that call framesUntil(20) for a similar screen may need the same look. The tests continue to check that the screen becomes visible, that "Review movie message no item" is absent, that the label reads "Favorite", and that the favorite state is stored on the backend.